In SimState, the parameter-code accessors are inconsistent about what they call their code argument. getValue, setDerived and setField use a longer parameter name, and the matching Javadoc @param tags repeat it, while other code in the class probably just says "code". A reader moving between these methods has to check that the differently named argument really means the same thing. The wanted result is uniform naming and aligned Javadoc across these accessors, with no change at all in behaviour.

Today getValue, setDerived and setField each take an int named paramCode, switch on it, and describe it in Javadoc as "the parameter code". setDerived also passes it straight on to setValue. The longer name adds nothing, because every @param tag already calls it a parameter code. The rest of the class probably uses the plain name "code", so these three methods stand out. I want the shorter name throughout.

The fix is a local rename to code in each of the three methods. In each one I update the signature, the switch expression and the @param tag. In setDerived the name also appears in the call to setValue, so that changes too. I also pad the @param tags for code in setDerived and setField so they line up with the other @param tags, which fits the existing column layout. In getValue the only tag is code, so no padding is needed there.

This is a parameter name in Java, so callers are unaffected. Overriding methods, if any exist, may keep their own names. The switch bodies, the case labels, the unmapped codes (107, 115, 119 and the gaps in the 300 range) and the 113/117 and 114/118 derivation all stay as they are. I still need to check that no local variable or field in these methods is already called code, because a clash or shadowing there could quietly change which value the switch reads. Since the change is behaviour-neutral, no new test is strictly needed. The existing tests for getValue returning NaN on unknown codes, and for setDerived converting 113 to 117 and back, should still pass unchanged.